The view-binding classes clutter their lookups with explicit casts on the result of ViewBindings.findChildViewById. Some of them also carry stale comments, and some use variable names that don't match what the variable holds. Clean these classes up so they read clearly and stay consistent, without changing any behaviour.

In MaxTestAttemptDialogBinding, both inflate and bind look up R.id.view_result. Each casts the result of ViewBindings.findChildViewById to TextView before the null check and before building the binding with the RelativeLayout root and a trailing int (0 from inflate, 1 from bind). findChildViewById is probably generic in its return type, so the assignment target can infer TextView and the cast adds nothing. I'm dropping the casts so these lookups match the same cleanup in the other binding classes. That cleanup also renames misleading locals, such as daySelectedColor, which actually reads rangeFillColor, and extra, which actually holds the toolbar view. The comment in bind only restates what the code does, so I'm removing it.

Behaviour should stay identical. Before relying on inference, I still need to check that findChildViewById really is a generic method. A test should pin down that bind returns a binding when view_result is present and keeps the current path when it is absent.